Several UI tests, including AdPicturesTest, BankCardTest, PosterTest and ProductCreateTest, each answer GalleryFinal's photo picker with their own copy of the same steps. Each copy opens the picker activity, grabs the intent it started, writes a small bitmap to a file and feeds that file back as the result. The copies have drifted apart: they use different image formats, sizes and folders, and they fetch the chooser intent in different ways. Tests that pick a photo should share one consistent way to do it, so the flow is written once and is easy to trust and change.

Right now the upload test in AdPicturesTest opens PhotoPickerActivity from started(). It takes the chooser from shadowOf(picker).getNextStartedActivityForResult() and answers with a URI to a file made by a private picture() helper. That helper writes a 60 by 30 PNG named ad.png into the cache dir. BankCardTest does the same inline with a JPEG. ProductCreateTest has a private pickPhoto() that uses Files.createTempFile outside the cache dir, and PosterTest uses File.createTempFile with no folder. AppTest already has answerPicker(File), so most of the logic has a home. It just isn't used, and nobody shares a helper for making the file.

I'll add a protected photo() to AppTest. It writes a 64 by 48 JPEG into the app's cache folder using createTempFile, so each call gets a unique name and repeated picks in one test, like the two in ProductCreateTest, can't collide. I'll also change answerPicker to take the chooser from started() instead of getNextStartedActivityForResult(), since PosterTest and ProductCreateTest already use started() that way. It also keeps idling the main looper after the result, which the inline copies didn't do. That should only help the later waitFor checks.

Then each test becomes answerPicker(photo()). The private picture() and pickPhoto() go away, and so do the imports they leave unused: Activity, Bitmap, Uri, File, FileOutputStream, PhotoPickerActivity, and Intent where it no longer appears. AdPicturesTest moves from a PNG to a JPEG. Its checks are the upload query containing type=adImage and the placeholder becoming GONE, which shouldn't depend on the image format, but it still needs a run to confirm. The same goes for the other three tests: each must still see its upload query (type=merchantBank, type=shopPoster, type=itemThumbnail and type=itemDetailDiagram) and the same state changes afterwards.